Swiping the lock screen pager to the camera page and back leaves the camera view behind as an extra child of the pager. Every round trip piles on another one. Paging should keep exactly one view per page. The camera page should leave the pager when page 0 shows and return when it is paged to again.

Today, when the pager destroys the item at position 2, the adapter's destroyItem only calls releaseFocus on the LockiPhone_CameraLockScreenDefault. It never removes that view from the container. When the user pages back to the camera, instantiateItem probably adds a fresh view. The stale one stays attached, so the child count grows with every visit. The fix belongs in the adapter: release focus, then call container.removeView on the object, as a PagerAdapter is expected to do. Hiding the view or reusing a cached instance would leave the same bookkeeping mismatch in the pager. The position 0 branch still only calls removeLockScreen, and I should check whether that view needs the same treatment.

The service test should pin this down. It pages 1, then 0, three times, running frames so the pager settles after each move. After each return to page 0 it asserts the pager has 2 children, because the camera page is gone while page 0 shows. A final move to page 1 should give 3 children. That confirms the camera page comes back and the cycle does not leak.